SearchActivity compares against bare numbers in two places: the keyboard action code in the keyword field's editor listener, and the list type passed when opening restaurant results. Readers cannot tell what 3 or 0 mean. Replace these with named values so intent is clear and stays correct, without changing behavior.

In SearchActivity, the editor-action listener on editText_keyword checks `actionId == 3` before calling checkAndGo(1). The second branch of the destination switch calls App.enterRestaurantList with a hard-coded 0 as the type. Both work, but the numbers say nothing. 3 is the platform's search IME action, so I'll use EditorInfo.IME_ACTION_SEARCH and add its import. For the list type I'll use RestaurantListActivity.TYPE_DEFAULT. I still need to confirm that this constant exists and equals 0, so nothing changes at runtime.

This matches the cleanup happening elsewhere in the project, such as ViewPagerEx.SCROLL_STATE_IDLE and the UpdateProgress and Constants names in Update. Other sentinel values in SearchActivity, like the index passed to checkAndGo and the cases of its switch, are probably worth naming too. I'm leaving them for now. A quick manual check should confirm two things: pressing the keyboard's search key still triggers the list search, and the results screen opens in its default mode.